The install's device id is only reachable from the store module today, yet it should also be shown to applets. It needs to be one shared id, readable from common code, so the store server and applets see the same value for an install.

Right now `LicenseConfigManager` lazily builds its `deviceId` with `DeviceIdFactory(application).create()`, imported from the store package. `StoreImpl` does the same. The id is a random UUID, made once and kept in shared preferences, so it names the install rather than the hardware. I am moving the class into `modules.common` and renaming it `DeviceIdProvider` with a `getDeviceId()` accessor. That package is where `LicenseConfigManager` already lives, so the store import goes away and the lazy property calls the new name directly.

I would rather not keep a thin store-side wrapper. One class means one place that owns the preferences entry. The body that reads or creates the UUID stays as it is. Existing installs should probably keep their id as long as the preference name and key constants are not touched, and I need to confirm that. Any other users of `DeviceIdFactory` still need a look so nothing breaks on the old name. A test should pin down that two separate instances over the same context return the same id, and that the first call creates and stores one.